The companion's equipment slots are addressed by bare integer indices across many ops classes: 10 for the totem here, 13 for food, 8 for the shield, 6 and 7 for bow and arrows, 15 to 18 for armor. Every caller hardcodes its own copy. That makes the slot layout fragile, because if one site drifts or the layout changes, totem revival or the refill can silently read the wrong slot. I want every use of these slots to refer to one shared, named definition, so the layout lives in one place and nothing about behaviour changes.

In this class, the totem check, `consumeTotemAndRevive` and `refillTotemFromCarry` all read slot 10 of `inventoryRaw()` directly, and the latter two also write it. The refill scans indices 0 through 48, skips 10, and copies one totem into 10. The same literal shows up in several places: the early return on an occupied slot, the skip in the loop, and the `setStack` calls that write back the shrunk or empty stack. Other ops classes have the same problem with their own slots. Food uses 13, the shield and offhand use 8, the bow and arrows use 6 and 7, and armor uses 15 to 18. `CompanionStateOps` even carries a comment saying its mapping has to stay in step with `setItemSlotIfNamed` and `CompanionSlotRouting`. The underlying problem is duplication rather than a wrong value.

I'm going with `CompanionInventory.EQUIP_*` constants referenced at every site. A local private constant in each ops class would still scatter the layout, and the whole point is one source of truth. Putting the constants on the inventory type keeps the layout next to the storage it describes. For this file I only need `EQUIP_TOTEM`. The other ops files and `SuitUpOps`'s `KIT_TO_SLOT` map switch to their matching constants in the same sweep. I need to confirm each constant's value equals the literal it replaces, since a mismatch would quietly break behaviour.

The refill loop's upper bound of 49 is an inventory-size concern, not an equipment slot, so I'm leaving it as it is. The comments that still say "slot 10" stay accurate as long as the constant is 10, but they could be reworded later. For tests, I want to pin down three things. First, a totem held in the totem slot triggers revival and decrements or clears that slot. Second, the refill returns 0 when the slot is occupied. Third, with the slot empty, the refill moves exactly one totem from a carry slot and shrinks the source.